The tile-collision helpers that units use to stop against walls, floors and ceilings have names that contradict what they check. The helper called "blocked right" only runs while the unit is not moving right and scans from its left edge. The "above" check looks beneath the unit. Because of this, enemy, player and walking-entity movement code reads as though every direction is mirrored, and that makes it easy to introduce real bugs. Each helper should be named for the side it actually tests. In-game movement and collision must behave exactly as they do now.

In Actor, the method now named blockedRight returns false when stepX > 0. It scans from the left edge and, on a hit, places the left edge at the right side of the solid cell, so it is really a leftward check. The one named blockedLeft returns false when stepX < 0 and scans right from the right edge. The one named blockedAbove returns false when stepY < 0 and scans from the bottom edge, so it checks below. By symmetry, blockedBelow is probably the upward check. The names are swapped in pairs. In EnemyAi that is why the case for direction Integer.MIN_VALUE calls blockedRight, and the stepX < 0 continuation and the later "blocked" switch read backwards too.

I plan to rename the four methods in Actor to match their bodies, and swap every call site at the same time, so each caller still reaches the same body. One option is to leave the names alone and only fix the doc comments, but that keeps the misleading calls in EnemyAi, Player2, WalkingEntity and Actor's own type-specific logic, such as the type 42 vertical bounce and the state 1/2 wall stops. Another option is to swap the method bodies, which amounts to the same thing but hides the intent. A real rename is clearer.

The risk is that the old names and the new names are the same four identifiers. If I miss one caller, the code still compiles and that unit silently checks the opposite side. So I need to update every subclass and call site together, including files I haven't touched yet, and search for each name afterwards. Tests should check that behaviour is unchanged. An enemy moving in each of the four directions should stop at a solid tile on the correct side. The stepX/stepY continuation should snap against the same cell as before. The player's slope and mode 9 paths should reach the same collisions.